The member selection screen has several problems. A search that returns exactly one member can end without showing anything. A card limited to its own store still goes on to be used at another store, even after the warning appears. Offline top-ups can record order IDs from an earlier, unrelated payment. Manually verified payments record no order IDs at all. A top-up can crash when no refresh list is present. The settings and store drop-downs open far wider than the fields they belong to. All of these should behave correctly.

Several faults on this screen cause wrong data or a confusing UI, so I want to fix them together. First, the search callback. When there is more than one result, it calls showVipListPopup. In the single-result branch it runs some checks that can return early. If none of them return, it simply ends, and the user sees nothing. The simplest consistent behaviour is to fall through to the same list popup. The user then picks the one entry the same way as with many results, and I avoid building a second path that auto-selects.

Second, the card-scope check when a member is selected. If use_fw is "本门店" and the card's mall_id differs from the current one read through PrefsUtil, the code shows the "该会员不能再本门店使用" toast but has no return. Selection then carries on into the expiry check and beyond. The neighbouring branches all return after their toast, so adding a return here matches their pattern. The toast on its own is not enough because the card is still used.

Third, the pay_ord_id and third_ord_id on an offline top-up. When cz_or_tk is 0, the ADD request copies them from paySuccessBean whenever that field is non-null. paySuccessBean is a field that persists between operations. A bean left over from an earlier scan payment can therefore attach its IDs to a later charge made by a different method. I will copy the IDs only when type equals paySuccessBean.pay_way. I prefer this to clearing the field at every exit point, because I would probably miss some of those exits. The comparison holds only if pay_way is stored as the same string that type carries. Both sides use the "" + payWay form, but I still need to check the other places that set paySuccessBean.

Fourth, the manual verification path in the payment dialog ("人工核对"). It requires an order number in edOrderId and then calls confirmVipCharge, but no paySuccessBean is built for it. That charge ends up either with no IDs or, worse, with stale ones. Before confirming, I will build a fresh SmSkSuccessBodyBean. Its pay_way is "" + payWay, its third_ord_id is the typed order number, and its pay_ord_id comes from postBean when postBean and its pay_ord_id exist, otherwise an empty string. Building it with that same pay_way means the new check passes for this charge.

Two smaller fixes. After a successful charge, refreshLayout.autoRefresh runs whenever qjDialog is visible. refreshLayout can probably be null depending on which view was inflated, so I will guard it. The settings and store popups pass txtInput.getWidth() and txtMallName.getWidth() through dip2px. getWidth already returns pixels, so the conversion scales them a second time and makes the popups too wide on high-density screens. Using the raw width fixes that.

For tests I would pin down these cases. A single search hit opens the list popup. A store-restricted card from another mall stops at the toast. A non-scan charge after a scan payment sends no pay_ord_id or third_ord_id. A manually verified charge sends the typed number as third_ord_id. A charge with qjDialog visible and no refreshLayout does not crash. Both popups match their anchor fields' pixel width.